Tests can't make the app's requests time out quickly. The login screen's timeout handling, which should retry once and then ask the user to retry, is hard to check with the fixed 60-second read timeout. I want a way to shorten the read timeout for test and local runs, the same way the base URL can already be overridden. Normal runs should keep 60 seconds.

RestAdapter builds each service from the shared CLIENT through newBuilder, and every service gets the same read timeout. The class doc does not mention it. The base URL can already be overridden with the "anganwadi.base.url" system property. The timeout cannot. So a test that points the app at a loopback socket that never answers would wait a full minute per attempt. The login retry-once behaviour needs two attempts, so that would be far too slow. I'll read a "anganwadi.read.timeout.seconds" property with Long.getLong, fall back to TIMEOUT_SECONDS, and set it as the readTimeout in createService. Because it is read per service and not once on CLIENT, a test can set it after the class has loaded.

Anything that isn't a valid long falls back to the default. The test base has to clear the property in teardown so it doesn't leak into later tests. A test should pin down that against a silent server, the captcha request times out, is retried once, and then the screen shows "please retry" with no progress dialog left up. I'll also update the class doc to describe the new property.